The layout code for the labeled text block, and the screens built alongside it, size, border, pad and space their modifiers through helpers with meaningless names like t.k1_2.d, t.k1_2.l, t7.a_2.u and q.e_2.a. A reader can't tell fillMaxHeight from width, or padding from border, without tracing each call. The same is true of the comment that explains how the inset and the spacer share one spacing value. These calls should go through clearly named foundation helpers, so that the layout reads as what it does while behaving exactly as before.

Right now the labeled text column builds its modifier chain from opaque helpers. t.k1_2.l sets an 80 width and t.k1_2.d fills the height. q.e_2.a draws a 1-wide border with a 6-radius shape obtained from ((z.f_2) null).b(6), and t7.a_2.u applies an 8 padding. The matching spacer uses t.k1_2.g. Nothing about the layout is wrong. The names just hide intent. The comment above `spacing` makes this worse, because it explains the shared value in terms of t7.a_2.u and k1_2.g.

My plan is to route each call through named wrappers in a composefoundation namespace: Sizes.width, Sizes.fillMaxHeight, Sizes.height, Borders.border, CornerShapes.roundedCornerShape and Paddings.padding. I keep every argument, including the trailing default masks such as `0.0f, 1`. That way it stays a pure rename with no change in meaning. I'd rather not inline Compose's public API directly. The obscure call signatures carry those default-mask integers, and the other screens that use the same helpers should move in step so the naming matches across files. I leave the text calls (c0.e4_2.c) and the composer bitmask logic alone. Their shifts and masks are correct, and they are outside this cleanup.

Other files change with this one, including the list item editor, the recipe row and the shopping list. Their imports and calls need to point at the same wrappers, and the wrappers themselves need to exist with matching overloads, for example padding with one value, two values, and the five-argument form. I should update the spacing comment so it names the new helpers. A test should pin down that the rendered column is still 80 wide, fills its height, has a 1-wide border with 6 corner radius, has an 8 inset, and has an 8 spacer between value and label.